There are two nearly identical request callback base classes, CommonCallback and CommonCallback1, and CommonCallback is only a thin subclass of the other. The data sources that get Base64 text back from the backend (authBind, bindCenterUrl, dyMemberList, goodList and the others) all use CommonCallback1, and so does the data-calls test. Having two names for one behaviour confuses anyone writing a new call. I want a single callback type that handles both Base64 String bodies and typed bodies, with every existing call site and test using it, and no loss of the current decoding, error-body fallback or logging.

Right now CommonCallback is an empty abstract class that extends CommonCallback1, and its doc comment says it behaves the same as CommonCallback1: when there is no body, getBaseResp() returns the BaseResp read from errorBody. All the logic lives in CommonCallback1. The remote calls in CommonRemoteDataSource from authBind through myFansCarList each enqueue an anonymous CommonCallback1<String>. Each one calls super.onResponse and then reads the decoded result, since the API returns the body as a String that has to be Base64-decoded before it is JSON.

Neither name says anything about String versus typed bodies, so a caller can't tell which one to pick. I'll keep CommonCallback, the name with no number, and move the logic into it. It will implement retrofit2.Callback<T> directly instead of extending CommonCallback1. The other way round would mean keeping the numbered name, which was the confusing part to begin with. Once nothing references CommonCallback1 it can probably be deleted, but I still need to search the whole project for other users before removing it.

In the merged onResponse I branch on the body. If response.body() is a String, I Base64.decode it. Any other body is assumed to have been read already by the converter, so the byte array is null and json stays "". When the decoded bytes are non-empty, I build the string, return early if it is empty, and log it. Then mBaseResp comes from Gson. If that gives null, I fall back to response.errorBody(), parse it as BaseResp, and catch IOException and JsonParseException. If a BaseResp exists, it is logged, and a failed response with code -10002 logs a login-expired warning. Otherwise an error is logged. onFailure only logs the request and the throwable, and getBaseResp() stays protected.

There are a few edge cases I need to watch. With a typed body, json is "" and Gson returns null, so the errorBody path runs. On a successful typed response errorBody is usually null, so getBaseResp() is null and the caller has to read response.body() itself. That matches the new class comment. If a String body decodes to bytes that still produce an empty string, onResponse returns before mBaseResp is assigned. Subclasses that check getBaseResp() after super.onResponse should treat that case as "no result". A null String body, or one that decodes to nothing, goes down the errorBody route. I'm assuming Base64.decode handles its input without throwing, and that assumption deserves a check.

Beyond the data source, the import in CommonRemoteDataSource changes, and every CommonCallback1<String> there becomes CommonCallback<String>. That covers authBind, bindCenterUrl, dyMemberList, selectDyMember, goodsList, goldInfo, moneyDetail, fansCarList, putFansCar, fansCarPeopleList, toFocus and myFansCarList. The method bodies stay as they are because they only rely on super.onResponse and getBaseResp(). DataCallsTest imports and uses CommonCallback1 for goodList, so it moves to CommonCallback too. Other modules may also extend either class, and their overrides need a look so that none rely on anything that only CommonCallback1 had.

The test should pin down three things. First, a Base64 String body such as the goodList call in DataCallsTest produces a non-null getBaseResp() with the decoded code and data. Second, an error response with a JSON errorBody fills getBaseResp() from that body. Third, a typed, non-String body doesn't throw and leaves getBaseResp() null on success. It would also be good to check that code -10002 on a failed response still goes through without crashing.